When the movie screen gets a clip it cannot open, for example an unreachable address, the player breaks. The stop button is enabled even though the player has no clip, and pressing it throws. A clip that cannot be opened should leave the screen usable. The seek bar and stop button should stay off until playback has actually begun. A test should pin this down.

Today the movie activity resets its player and then replaces it with whatever MediaPlayer.create returns. create gives null for a clip it cannot open, so the very next call, getDuration for the seek bar max, probably fails on a null player. The seek bar is already kept disabled until start() succeeds, but the stop button is enabled from the start. Stopping a player that has no clip throws. I could catch the failure around the later calls. Checking create's result for null is cleaner, though. If it is null I return early and keep the player from onCreate. The stop button then follows the seek bar: it is disabled in onCreate and enabled in the same UI-thread runnable that enables the seek bar once playback starts.

On the test side, the Movie helper's loaded() only waits for the loader thread to end. Whatever that thread posts to the UI thread may not have run yet, so I also idle the main looper there. Then I assert that a good clip enables the stop button as well. I add a case that registers an IOException for a missing clip with ShadowMediaPlayer. It checks that nothing was thrown and that both the seek bar and the stop button stay disabled.